The controller that builds the AI enhance screen stacks five full-screen overlays into `enhanceRootView`: the picture view, the result view, the processing view, the stop dialog and the ad-loading view. Each one gets its size from `new FrameLayout.LayoutParams(-1, -1)`. The bare `-1` literals only mean "fill the parent" if you already know the Android constant, so the intent is hidden. Please make these layout params state plainly that every overlay fills the root. On-screen behaviour and stacking order must stay exactly as they are now.

When the enhance screen is set up, `viewAIPicShow`, `viewAIResult`, `viewAIProcessing`, `processingStopDialog` and `loadindAdView` are each added to `enhanceRootView` with `FrameLayout.LayoutParams(-1, -1)`. The comment above these calls says later views draw on top, so every overlay has to cover the whole root. In Android, `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so they already fill it. The problem is only that the number hides this. A reader has to remember the constant, and it would be easy to misread as a sentinel or to "fix" it to something else.

My plan is to replace both arguments in all five calls with `ViewGroup.LayoutParams.MATCH_PARENT`. I could use `FrameLayout.LayoutParams.MATCH_PARENT` instead, since it inherits the same field. Referencing it on `ViewGroup.LayoutParams`, where it is declared, is the usual Android style and reads clearly. I am also not adding a shared params object or a helper. `addView` keeps the params instance it is given, so sharing one instance across several children is risky. A fresh instance per view is correct and simple.

The value is unchanged, so sizing, gravity and z-order stay the same. The order of the `addView` calls also stays the same, which is what keeps the stop dialog above processing and the ad overlay above everything. The `hide()` calls and click callbacks that follow each add are not affected. I still need to check that `ViewGroup` is imported in this file. If only `FrameLayout` is imported today, I need to add the `android.view.ViewGroup` import so the code compiles.

This is a readability change with no runtime effect, so I do not need new logic tests. If there is a UI or instrumentation test for this screen, it should still confirm that each overlay measures to the root's full width and height, and that the ad-loading view sits on top once it is shown.